Tidy up RealDeviceAdapter. The ROM-name fallback reads Build.DISPLAY into a local that is never used. The Mifare card issue path keeps its deep-link URI in a variable named stringBuilder, even though it is a plain String. Both make the code harder to read. Behaviour must not change.

In the ROM detection branch, when miuiVersionName is empty, the code assigns Build.DISPLAY to a local called display. It then sets AppConfig.romName from Build.MANUFACTURER.toUpperCase() and never touches display again. Reading a Build field has no side effect, so I can delete that line and romName stays the same. The comment that explains the upper-cased manufacturer fallback stays where it is.

In the card issue path, OidUtils.concat joins the fixed dalmedor issue_mifare URI prefix with deviceId, and the result is what goes into the VIEW intent. The local holding it is named stringBuilder, which suggests a StringBuilder when it is really the finished URL. I'll rename it to issueUrl and update the one place that uses it, Uri.parse. The intent action, the startActivity call, and the E_PENDING callback with "com.miui.dalmedor" stay untouched. Both edits are purely local and involve no logic. A test doesn't need to pin down anything new. Existing checks that the intent data ends with token=deviceId should still pass.